When the calendar widget refreshes, the expected-amount figure stays at whatever was drawn before, even when the weekly repayment total has changed. If the amount is unhidden, a refresh should show the new sum in yuan. If it is hidden, the refresh should keep it masked.

The widget update loop computes weeksSum and then writes it to the "widget_7_amount" preference. It does this even when the user is logged out, so that resetWidget and the eye action can show it later. During a normal refresh, though, nothing rewrites R.id.expected_amount. The number only changes when the user toggles the eye or resetWidget runs. So a repayment that grows still shows the old figure after the refresh button is pressed. In the branch where the views are filled, I'll set expected_amount from weeksSum. I'll read "widget_eye_opened" (default false) to choose between BusinessHelper.formatAmountCent2Yuan(weeksSum) plus "元" and "****", matching the masking the eye toggle probably uses. The stored value also stays in sync, and I'll reword its comment to match.

The test should open the eye first, then raise the plan principal and press refresh. It should wait until expected_amount reads the new total, which is yuan(20500) plus "元" here. That pins down that a refresh alone updates the figure.